Several SpriteList helpers are named for the opposite of what they do. The call that takes a freshly placed sprite and keeps it off screen until later is called "activate". The call that makes a sprite visible is called "request redraw". The pair that stops and starts per-frame updates for the intro sprite reads as "clear/set trigger". Code such as the round setup in BaseEffect therefore looks as if it shows sprites it actually hides. I want these helpers to have names that say what they do, used the same way in every minigame, with no change in behaviour.

In BaseEffect, the round setup places four option pictures and a wheel ball, and each one goes through activateSprite. Those sprites only appear later, when showRound calls requestRedraw on each option slot (optionStart + i * 12) and on the ball. So activateSprite hides a sprite and requestRedraw shows one. The inline comment next to deactivateSprite(ball) already says "hidden: the ball is no longer drawn over the panels that follow", so that call also hides, but probably without queuing a redraw. clearTrigger(introId) and setTrigger(introId) appear in the setup and in startClock around speed changes, so they most likely turn the intro sprite's per-frame updates off and on. drawOverlays at the end of the per-frame handler looks like the general sprite update pass. None of these names tells a reader that.

The cause is naming, not logic. Every caller reads backwards, and that makes it easy to add a bug, for example calling "activate" and expecting the sprite to appear. I am renaming the SpriteList methods: activateSprite becomes hideSprite, requestRedraw becomes showSprite, clearTrigger and setTrigger become disableUpdates and enableUpdates, deactivateSprite becomes hideWithoutRedraw, and drawOverlays becomes updateSprites. I considered adding well-named wrappers and leaving the old methods in place. That would leave two names for one operation, and the misleading ones would keep spreading, so a straight rename across all callers is cleaner. I am also not changing signatures, because callers depend on the return values. BaseEffect stores hideSprite's result in ball. Level stores it in spriteTable slots and in menuX, panelZ and the other fields. Puzzle casts the result of disableUpdates to short for cursorSprite. Each method must still return the sprite id it was given.

The work is mechanical but wide. The definitions in SpriteList change, and so does every call site: BaseEffect, Level, Puzzle, Game (which calls them unqualified, as an inherited member), and probably other subclasses of SpriteList. A missed caller is a compile error, not a silent fault, which is good. Any caller reached through reflection or strings would still need a look. I will also check that no subclass already defines a method with one of the new names, since that would shadow or clash.

Behaviour has to stay the same at every edge. The order of calls in showRound, startClock, the setting of speed in each state, the hiding of menuId when an answer flag arrives, and the conditional showSprite(exitId) when state == 3 all stay exactly as they are. Only the identifiers change. The ball is still hidden without a redraw when direction < 4, before answer is graded.

A test should pin down visibility and update state across a round. After setup, the four option sprites and the ball are hidden. After showRound, they are visible and the intro sprite is updating with speed 2. After an answer, the ball is hidden. The same sequence should hold in Level, Puzzle and Game, with the menu sprite shown when not running and hidden when the flag arrives. Comparing these results against the current build confirms the rename changed no behaviour.